Across the app, the `com.bravatro.yuliao.BR` import sits directly under the package line, ahead of the Android and library imports. This breaks the project's normal import ordering and makes diffs noisy. It should be moved into sorted order next to the other `com.bravatro.yuliao` imports, with no change in behaviour.

In this widget file, `import com.bravatro.yuliao.BR` is the first import, placed above `android.graphics.Color` and the other android imports. Every other project import, such as `com.bravatro.yuliao.R` and `BaseViewModel`, follows the xchat_android_core and library imports in sorted order. The BR line looks like it was put at the top as a block rather than sorted. The same pattern appears in many adapters, fragments and base classes in both Kotlin and Java. I move the line to sit right before `com.bravatro.yuliao.R` in each file that has one, or after the last library import otherwise, so it joins the other `com.bravatro.yuliao` imports.

Imports have no effect on what a file does, so a successful compile is enough to check this. Nothing needs a test. The only thing to confirm is that each file keeps exactly one BR import and loses none. That includes files in other packages, such as `com.mellador...`, that import this same BR class.